The chart code in the event timeline and its playback test calls the charting library through unclear short names such as `b()`, `a(i)`, `j()` and `l()`. Nobody can tell what these calls do, and they break easily. Both should use the library's real, readable API, with behaviour unchanged.

EventTimelineHelper builds the day chart from `e.c.a.a.d` types. The data object is `a`, the data set is `b`, the entry is `c_2`, and the formatter is `e_2`. It then calls methods like `b()` for the data set count, `a(i)` to get one data set, `j()` to notify the data and `l()` to notify the chart. The playback test does the same kind of thing: it checks `getBarData().b()` against 4, meaning the day split into four 6-hour bars. I am swapping all of this for the MPAndroidChart classes, meaning BarData, BarDataSet, BarEntry, IBarDataSet and DefaultValueFormatter(0). Wrapping the short names in helpers would only hide them further.

The test has to move with the helper. Once the helper builds a BarData, `b()` probably no longer resolves, so `getDataSetCount()` is the honest call to make there. The expected count of 4 stays the same. The test should still pin down that four data sets come out when the day uses four spans. The other files that use the short chart names still need a look, and I will convert them the same way.